The outlined text in this custom text view renders wrong. The outline is drawn in the default font instead of the bold custom font, so it does not line up with the yellow fill. After calling setTextSize, both layers come out tiny. Outline and fill should match in font and size.

In initialization, fillPaint gets its yellow colour, the pixel size and the bold typeface loaded from resources, but strokePaint never receives that typeface. The stroke glyphs are therefore drawn in a different font than the fill, and the outline doesn't line up with the letters. The simplest fix is to give strokePaint the typeface fillPaint already holds, right after it is set, rather than loading the font resource a second time.

The setTextSize override passes the raw argument straight to both paints. That value is in sp units, while Paint.setTextSize expects pixels, so a call like setTextSize(20) draws 20-pixel text on a dense screen. After super.setTextSize converts the unit, getTextSize() returns the pixel value, and I copy that into both paints. Any other size overload on the view probably needs the same check. A test should set a size in sp and check that both paints report the view's pixel size and share one typeface.